SignatureListAdapter and several related classes contain explicit casts that add nothing: values are cast to the type they already have through generics or declarations. This clutters the code and hides where real type conversions happen. The casts should go, with behavior left unchanged.

In SignatureListAdapter, convert already receives obj typed as CropImageInfo, yet it casts it to CropImageInfo again. The deletion loop iterates an Iterator<SignatureInfo> and still casts each next() result to SignatureInfo. Both casts are no-ops at compile time and at runtime, so dropping them cannot change behavior. The same pattern shows up elsewhere. In EditMenuClickListener and PreviewMoreClickListener, list elements are cast to CropImageInfo. ItemDragCallback casts its adapter to PageGridAdapter. ScannerActionCallbacks casts getData() to List<CropImageInfo>, and that class's java.util.List import then goes unused and should be removed.

I'm only removing casts where the declared type already guarantees the result. That keeps this a pure cleanup with no behavioral risk. The existing note about get(0) throwing on an empty payload list is a separate matter, and I'm leaving it alone. Since nothing changes at runtime, a clean compile is the check I need, with no new cast warnings and existing tests still passing. No new test applies.